Null checks, uninitialized-property errors and null-safe equality in the media picker's result handling go through a project-local Checks helper. Other classes use their own, differently named Checks copies, so the same guard has several spellings and several implementations. I want the result callbacks, and the camera, render and export classes, to use the Kotlin runtime's standard intrinsics for these guards. Behaviour should not change: the same null arguments should be rejected under the same parameter names, and the same comparisons should hold. Only the source of the checks should differ, so the codebase has one consistent convention.

ResultCallback dispatches on kind and casts target to the matching activity. In the permission branch it null-checks the grant map through Checks.checkParameterIsNotNull with the name "grants". In the media-loading branch it calls Checks.checkNotNull on externalContentUri and Checks.throwUninitializedProperty("adapter") when mediaAdapter is null. The picker-result branch null-checks the Outcome as "result". The camera branch null-checks the "granted" map and compares the CAMERA entry with Checks.areEqual against Boolean true. The other files I'm touching follow the same pattern through runtime.Checks, ktintrinsics.Checks, app.util.Checks and util.Checks. That is several helpers for one job, with method names that don't match each other.

I'll map each call to its equivalent in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I'm choosing this over merging everything into one of the local Checks classes, because the Kotlin runtime already provides these exact semantics and the other classes I'm changing already move to it. The comment near the adapter guard names the throwing method, so I'll update it to the new name.

The camera branch needs care. Its comment says a missing camera key counts as a denial, so areEqual must stay null-safe: a null camObj compares false and the activity finishes with a null result. The adapter guard here has no trailing throw null, unlike the activity code. That means the replacement must really throw, or adapter.a.a() would dereference null. The Intrinsics method does throw. The exception types the old helpers threw may differ from Intrinsics', so I still need to check whether any caller catches them. The Kotlin stdlib must also be on this module's classpath. Once every caller has moved, the local Checks classes can probably be deleted, but other references to them still need a look.

Tests should pin four things. A null grant map or Outcome is rejected with the right parameter name. A CAMERA entry that is absent or false ends with a null result, while true leads to loadFaceDetector. A null mediaAdapter raises an error naming "adapter". A non-null cursor is still closed after collectMedia.